The tab row invokable, along with several drawer and app-bar invokables, types its three-argument slot content as the project's own ComposableFunction3. The composables it forwards to, such as TabRowKt.d, and the callers building these objects deal in ordinary Kotlin three-argument lambdas. I want these classes to take and hold the standard Kotlin function type, so lambdas pass through without a mismatched type or cast and the slot types agree across the UI layer.

TabRowComposable takes the tab content in its constructor as ComposableFunction3, stores it in an untyped field, and in invoke casts content back to ComposableFunction3 in both variant 0 and variant 1 before handing it to TabRowKt.d with the indicator and divider Function2 values. The class comment says invoke reads the fields back in the same positions they were stored in. The trouble is the custom type. The value the class receives and the parameter it forwards to are probably plain kotlin.jvm.functions.Function3. If so, the custom interface is a mismatch: either a cast that can fail at run time or a wrapper nobody needs.

Wrapping or adapting would keep the custom type alive. Wrapping the lambda just to satisfy it adds indirection for nothing, so I would rather retype to Function3 throughout. That means the Function3 import, the constructor parameter type, and both casts in invoke. The field storage and argument order stay as they are, because only the declared type changes.

The same substitution has to land in DrawerSheetLambda, AppBarLambda2 (all three constructors), ComposeLambda's season-rail kind, and AppBarContent. Otherwise the two types sit side by side and the casts disagree. I still need to check whether ComposableFunction3 has any remaining users, and whether it can be deleted. A test should build TabRowComposable with a plain Function3 for variants 0 and 1 and check that invoke reaches TabRow with that same object, with no ClassCastException.